The Dagger component that injects DashboardActivity is called AppComponent3. Its builder type is AppComponentBuilder, and the setter for the parent component is appComponent2. None of these names says what the component is for. ReportComponent's builder also uses appComponent2, so the numbered suffix leaks into other screens. I want each screen's component to be named after the screen it serves, and the parent-component setter to read simply as appComponent everywhere. This is a naming cleanup only: injection behaviour must not change.

In onCreate, DashboardActivity gets the application-wide AppComponent. It then fills an AppComponent3.AppComponentBuilder held in a variable called appComponentBuilder11, passing the parent through appComponent2 and a new instance of each of the eight modules. It builds the component and calls inject(this). The comment there says injection has to run before initDrawer because currentUser and the presenters are injected fields. The component interface declares a single inject(DashboardActivity). That makes it a dashboard-only component, and the numbered name hides this.

I will rename the interface to DashboardComponent and its nested builder to Builder, matching the Builder that ReportComponent already uses. The static builder() will return DaggerDashboardComponent.builder(), which Dagger generates from the new name. The setter becomes appComponent in this component and in ReportComponent, and ReportActivity's call site has to follow. I am also giving the presenter DevicePresenter2 a descriptive name, EventPositionPresenter. That means updating its injection points in ReportActivity and MapPerEventActivity, including the field and the attachView and stop calls in MapPerEventActivity.

In the activity, only the import, the builder type, the parent setter name and the local variable name change. The order of calls and the set of modules stay the same, and build().inject(this) still runs before initDrawer. Because the builder setter names change, every caller has to move in the same step or compilation breaks. I should still search the project for any other user of AppComponent3, DaggerAppComponent3, appComponent2 or DevicePresenter2. There is no runtime logic to test. A clean build that regenerates the Dagger classes is the real check, and launching the dashboard confirms that currentUser and the presenters are still injected before the drawer is set up.